The binding constructors use generic parameter names such as textView, textView2 and linearLayout. Because of this, nobody can see which argument fills which field without a comment, and the comments that explain the mapping can drift out of date. Each parameter should be named after the field it sets, so the constructors document themselves.

Today the SectionBinding constructor takes buttonStateBinding, linearLayout, textView, textView2 and textView3 and assigns them to headerView, container, labelText, valueText and hintText. A Javadoc note explains that textView2 becomes valueText and textView3 becomes hintText. That note exists only because the names say nothing. I will rename each parameter to match its field. The assignments then read as this.x = x, and the note can go. I am keeping the argument order and types exactly as they are, since callers pass arguments by position and reordering them would break every call site. Renaming only touches the parameters, so nothing outside the constructor changes.

The same cleanup applies to the other binding classes: ProgressBinding, FramedTextBinding, ClickableCardBinding, AboutUsBinding, ButtonCardBinding, ProfileCardBinding, TextInputBinding and InputToolbarBinding. In several I will drop or trim comments that only explained the generic names. Comments that still say something useful stay, such as where bindingComponent sits or that InputToolbarBinding's arguments are not in field order. A quick test would build each binding with distinct view mocks and check that every field holds the expected instance, so a mix-up of same-typed TextViews would be caught.